The reset-phone screen still pulls its base activity, its reset request and the plain string response from the main module's packages. Those classes now belong to the stub, user and core modules. Point this screen at their new homes so it keeps compiling and behaving the same.

This activity imports BaseActivity from com.symetec.app.main.base, ResetPhoneRequest from com.symetec.app.main.net.request, and StringResponse from com.symetec.app.main.net.response. The same split is happening across the project. BaseActivity is moving to com.symetec.app.stub.base, user-account requests such as ResetPhoneRequest and ForgetRequest are going to com.symetec.app.user.net, and StringResponse is going to com.symetec.app.core.response. The forgot-password screen and several request classes in main are being repointed the same way. If this screen keeps the old imports, it probably stops compiling once those main-package classes are gone.

The fix is only to retarget these three imports. SmsCaptcha, SmsCaptchaRequest, SmsCodeRequest and SmsCaptchaResponse stay in main for now, so I leave them alone. I am not touching the method bodies, so nothing in this file should change behaviour. One thing still needs checking: whether the new BaseActivity drops any hook this activity overrides. RefundActivity also drops its onImagePeeked override in the same split. A build of the module and the existing reset-phone flow tests should confirm the screen still works.